NewProjectStateStore and several similar classes import their exhaustive-switch exception and null-check helper from short, inconsistent packages that don't match the standard Kotlin runtime. They should use the standard Kotlin runtime classes, so the code builds against the real library and fails the way Kotlin code normally does.

Right now NewProjectStateStore imports InvalidEnumValueException from an exceptions package and Intrinsics from an internal package. After its null check on machineHasWorkSurface it throws new InvalidEnumValueException(1) when nothing else matched. Other classes refer to the same two helpers through different short packages (fo, qt, runtime, errors). So one concept has several spellings, and none of them is the Kotlin stdlib. The fix is to point every site at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The throw then becomes the no-argument constructor, because the stdlib exception takes no such integer.

I'm not adding a local shim class with the old name, since that would keep the split alive. This has to happen in every file that uses these helpers. Where other stdlib pieces appear (Unit, Function1, Lambda) or a short method name like Intrinsics.f appears, they move to the real names too. A test should pin down two behaviours. A non-null machineHasWorkSurface that matches no branch throws NoWhenBranchMatchedException. A null value still returns false.